The passphrase-derived AES key goes by a cryptic name, `cKey`, in the chat engine, the group session, the passphrase helper and the tests. Readers cannot tell what it is or that it is the single shared key for the whole group. Give it a clear, descriptive name everywhere so the code explains itself, with no change in behaviour.

Right now `ChatEngine` keeps a nullable byte array, `cKey`. It fills it from `Passphrase.cKey(normalized)` when joining. `ensureGroup` passes it into `GroupSession`, which seals every fanout payload with it and opens every incoming frame with it. Leaving the room sets it back to null. The value is the 32-byte PBKDF2 output under the key label, and it is one key shared by every peer in the room. "cKey" hides that. I want the name `groupKey` on the field, on the `Passphrase` function, on the `GroupSession` constructor parameter and at every call site.

This is a pure rename. The derivation, the salt label, the iteration count and the reset points stay exactly as they are. Because `GroupSession` is built with a named argument, the parameter and the argument have to change together or the build breaks. `CryptoTest` and `GroupSessionTest` call `Passphrase.cKey` directly, so they need the same rename. Their existing assertions are enough: equal keys for inputs that normalize the same, different keys for different passphrases, 32 bytes, a failed open under the wrong key, and the decrypt error text. No new test is needed. Other callers still need a search.